In the bank card management screen, the helper that shows a server error ("FirstError") is named as if it refreshed the bank card list. All it does is display the error text through dialogUtil. Rename it so the name matches what it does and readers aren't misled.

Two response handlers in FundBankCardManagementActivity read "FirstError" from the JSON reply when the request fails. They then post RefreshBankCardRunnable to the UI thread. That class's own doc comment says it is posted to show an error text through dialogUtil. It holds only the activity and the text, so the name promises a refresh that never happens. Someone reading the failure branch would reasonably think the list gets reloaded on error.

I'll rename the class to ShowErrorTextRunnable and its constructor with it, then update both call sites in the activity. I'm not adding a separate refresh path or changing behaviour: same fields, same constructor arguments, same error-only branches. Because the class is package-private, other references should be limited to the package, but I still need to search for any remaining uses. No new test is really needed beyond the build compiling. An existing test that triggers the error branch should still see the error text displayed.